When the main screen sorts the top-level wallpaper assets into loose wallpapers and categories, it lists each folder's contents twice: once to decide it is a folder, and again to count its files. Asset listing is not free. Each entry should be listed only once, with the same split and counts as now.

In onCreate, MainActivity walks the entries of WallpaperAssets.listFiles(this, "") and calls WallpaperAssets.isFolder on each one. isFolder is just listFiles(context, name).length > 0. For a category, the code then calls listFiles(this, name) again to get the count. So every folder is listed twice. The fix is to list each entry once, keep the length in a local count, and branch on count > 0. That is the same test isFolder applied, so the split between categories and wallpapers does not change. An entry that lists nothing, whether it is a file or probably also an empty folder, still counts as a wallpaper.

isFolder has no other callers that I am aware of, but I still need to check. If it has none, I remove it rather than leave a helper that invites the double call. Its note about asset listing moves into the comment in onCreate. A test should pin down that folders land in categories with the right counts and files land in wallpapers.